The list screen and home screen only work if certain state holders are one specific concrete state class. The banner list, footer list, TV item and refreshing flag are all forced into that class before use. If any of them is backed by a different state implementation, the screen can fail at runtime. These pieces should accept any ordinary mutable state holder, so callers are not tied to one implementation.

Today `ListContentBuilder` reads `bannerState` and `footerState` as `MutableState`. It checks that their lists are not empty, then casts them to `u0.w0_2` before passing them into `CastSection`. It also casts `tvItem` the same way for `ContentSections`. In `HomeScreenContent3`, `refreshing` is cast to `u0.w0_2` before `HomeScreenKt.isEnabled` is called. These casts are only checked at runtime, so a holder of another class would probably throw instead of rendering. The real cause is that the receiving parameters are declared with the narrow concrete type.

I plan to widen those parameter types to the general state type in `CastSection`, `ContentSections` and `isEnabled`, and then drop the casts at the call sites. The other option is to keep the casts and always create the concrete class, but that would just spread the coupling. `CastSection` takes the state in the first slot for the banner and the second slot for the footer, so both slots need the wider type. The rules around the sections stay as they are. An empty banner or footer list adds no item. A null or non-"tv" type skips the TV sections. The message item shows only when `messageState` holds a non-null string.

A test should back these states with a non-`u0.w0_2` `MutableState` and check the following:
- the banner, TV sections and footer still appear;
- empty lists still add nothing;
- `isEnabled` still responds to changes in `refreshing`.